When a merchandiser sends their stock from the send-document screen, the app shows "Inventario ha sido enviado con éxito." even when the server rejects the inventory. The user then sees a success dialog next to an error and believes the stock was delivered. The success message should appear only when the server has actually accepted the inventory.

Today the success dialog is raised in the observer of viewModel.mercaderistaRequestModel(). That fires once the merchandiser request has been built, just before ordersViewModel.setMercaderista(it) sends it. At that moment nothing has reached the server, so the dialog appears whatever the outcome. The server's answer comes back later through ordersViewModel.ingresoInventarioRespuesta, which hands it to viewModel.inventarioResponse(it). That is probably where the "Error en la respuesta" message comes from on failure.

I'll move the dialog into the ingresoInventarioRespuesta observer and guard it on the response: apiStatus.code == 200 and mensaje.msgId == 1. I check both because a 200 alone may still carry a refusal in the message id. inventarioResponse still runs in every case, so error handling stays as it is. The mercaderista observer keeps only the setMercaderista call.

A test should force the IngresarInventario call to fail once and send a stock document (TipoDoc 10). It should then assert that an "Error en la respuesta" dialog shows and that the success text never appears among the shown dialogs.